Several screens carry request identifiers and helper names copied from other screens. The task list uses a constant named after schedules. The notice center's list query is named after add-friend messages. The unfinished-task screen's query is named "on time", and the overtime screen's query method is also named "on time". These misleading names make the code hard to follow and invite mistakes when someone matches a response or a request code to its source. Each name should describe what its screen actually requests. Behaviour must not change.

In TaskListActivity, one private constant with value 0 does two jobs. It is the "what" passed to CallServer when the task list is requested, and it is the request code for startActivityForResult when TaskInfoActivity opens. onActivityResult reloads via onPullDownToRefresh when the result is RESULT_OK and the code is this constant or ADD_TASK. The constant is called QUERY_SCHEDULE_LIST, but nothing here deals with schedules. The name was probably carried over from another screen. The doc comment above it already describes it as the task-list identifier.

I'll rename it to QUERY_TASK_LIST and keep the value 0. I won't split it into two constants, even though its dual use might suggest that. Splitting would change how responses and activity results are matched, and the goal is only to make the name honest. The rename has to reach every use: the startActivityForResult call, the onActivityResult condition, and the CallServer add call. The response handler probably switches on the "what" too, so I still need to search the class for any remaining reference. Otherwise it won't compile.

The same clean-up goes into the sibling screens. NoticeCenterActivity's QUERY_ADD_FRIEND_MESSAGE_WHAT becomes QUERY_NOTICE_MESSAGE_WHAT. UnFinishActivity's QUERY_ON_TIME_WHAT becomes QUERY_UN_FINISH_WHAT. OverTimeActivity's queryOnTimeList becomes queryOverTimeList at all three call sites. In AddTaskActivity, a local set called schedules becomes tasks. Because every value stays the same, the main check is that the project compiles. After that, a manual pass should confirm that returning OK from the task detail or add screen still refreshes the list.